Several classes import support types under unrelated aliases: AppContextHolder is imported as ServiceFlags or CoreServiceHolder, PendingAction as AdaptersFactory, and DialogBuilder as AccountInfoTable. In the auth entry point, the code that gets the application context, starts the Cloudflare activity and warms up the WebView reads as if it were checking feature flags. The doc comment on init repeats that wrong name. Readers trying to follow where the context comes from are sent the wrong way. Each type should appear under its real name everywhere. Behaviour must not change.

In AuthCore, every use of the application goes through the alias ServiceFlags, which is really AppContextHolder. That covers the context in init for the keystore and shared-preferences setup, the appContext handed to SharedImageLoaderBuilder, the WebView created and destroyed on the main looper, and the intent to CloudflareActivity in the phone-code path. The class doc comment also says init needs ServiceFlags.application. None of these names says anything about flags. The aliases are misleading, and I want to drop them rather than add more comments explaining them.

The fix is to import AppContextHolder under its own name and refer to it directly. The other option would be to pick a better alias, but the real class name is already clear, and the same type has different aliases in different files. Using one canonical name removes that inconsistency. I apply the same treatment to the other files with this problem. LoginClickHandler and BottomSheetShowListener use screen-size helpers through ServiceFlags and CoreServiceHolder. PaymentHost uses ServiceFlags. AuthCoreWebActivity's delayRun takes an AdaptersFactory that is really PendingAction. CountryAndLoginClickListener builds the loading dialog through AccountInfoTable, which is really DialogBuilder.

In some of those files I drop the alias import entirely instead of replacing it. I still need to check that AppContextHolder and DialogBuilder resolve there without an explicit import, probably because those classes share the package with them or import them another way. Otherwise the files will not compile. I also need to search for any remaining uses of the old alias names so none is missed. I must update the KDoc on AuthCore as well, so the comment matches the code.

Nothing at runtime should differ, because the aliases pointed at the same objects. The main check is that everything compiles. A sensible regression test still covers three things: that the first access to AuthCore runs init against the application context, that a phone-code request still launches CloudflareActivity with the Security path, and that a request without a phone still goes straight to sendCode("").